In the audio screen, the permission helper that sets a sound takes a parameter called `ringtoneType`. It actually carries a request code (1, 2, …) that is mapped to a `RingtoneManager` type later. The misleading name invites misuse and should say what the value really is, with no change in behaviour.

`setSoundWithPermission` takes an int named `ringtoneType`. It stores that int in `pendingPermissionRequest` and passes it to the storage permission request as the request code. When permission is already granted, it switches on the same int, with case 1 mapping to `RingtoneManager.TYPE_RINGTONE`, and so on. So the value is a request code, not a ringtone type. Anyone reading the signature could pass a `RingtoneManager` constant and get the wrong branch. I am renaming the parameter to `requestCode` everywhere it is used in the method. That is the signature, the pending assignment, the permission request argument and the switch. The sibling audio activity is getting the same kind of naming cleanup.

This is purely a rename, so callers and `onRequestPermissionsResult` handling stay untouched. I'll still glance at call sites to confirm they pass 1/2/3-style codes and not `RingtoneManager` types. A test only needs to confirm that each request code still routes to the same ringtone type as before.